The API's central connection object gives the app no way to fetch the server's certificates for pinning. It also cannot hand the private key to another device of the same account, or end such a key sync. The app needs both, reachable the same way as the other connection areas.

Connection builds each sub-connection once in its constructor and hands it out through non-null getters. SocketConn comes first, then BroadcastConn and CallConn, which each take the connectionManager. The two missing areas have different transports. Certificate loading is an ordinary request, so SecurityConn gets the connectionManager like BroadcastConn and CallConn do. Key sync goes over the push socket, so KeySyncConn wraps the existing socketConn instead of opening its own socket or going through HTTP. Because of that, it has to be constructed after socketConn, which the constructor's order already allows.

I add two private fields, build them in the constructor, and expose them through @Nonnull getters next to getUserConn, keeping the existing style. A test should check three things: both getters return non-null, each returns the same instance on repeated calls, and KeySyncConn sends through the very socketConn that Connection owns. Callers that use these connections still need a look.